The audio player activity is hard to read because several names say something other than what the code does. The field passed to `AppInfo.getAppName` is called `appIndex`. The field that holds the cache session is called `pendingRequest`. The local that holds the result of `CacheSettings.isCacheEnabled()` is called `wifiOnly`. The music-controls stub is given a bare `-1` with a comment explaining it means no id. Each name should say what the value is, so readers stop misjudging the cache-sync and share logic. Behaviour must stay exactly the same. The sibling audio activities should use the same naming.

Today the activity keeps an int field `appIndex`, starting at -1. `onCreate` fills it from `AppInfo.getDefaultColor(this)` when it is still -1. Its only use is in the two share paths, as the second argument to `AppInfo.getAppName` when building the "listening to" text. So the name describes neither where the value goes nor what it is for. The cache sync task is worse. It reads `CacheSettings.isCacheEnabled()` into a local called `wifiOnly`, then gates every `hasFile` check on it, in both the downloaded and the DOWNLOADED-state branches and in both loops. A reader sees a Wi-Fi restriction where the condition is really whether caching is on at all.

The same problem shows up in the service connection. `onServiceDisconnected` clears a field named `pendingRequest`, but the field is declared as a `CacheSession` and is the session itself, not a queued request. In the controls setup, `stub.setInflatedId(-1)` needs a comment to explain that -1 is `View.NO_ID`. Using the constant makes that comment shorter and the call self-describing.

I am fixing this with renames only. `appIndex` becomes `appNameResId`, named for its consumer. `pendingRequest` becomes `cacheSession`. `wifiOnly` becomes `cacheEnabled`. The literal becomes `View.NO_ID`. I am not changing the initialiser of `appNameResId`. It still comes from `AppInfo.getDefaultColor`, and the name now sits awkwardly next to that call. Whether that source is right is a separate question that deserves its own look, not something to slip into a readability pass. I am also leaving the comment inside `onServiceDisconnected` as it is, since it already talks about the cache request being dropped with the connection.

I am not adding any wrappers or accessors. A straight rename keeps the change reviewable and keeps behaviour identical. `View.NO_ID` has the value -1, so the stub call is unchanged at runtime. Every comparison and assignment keeps its operands. The sentinel check `appNameResId == -1` keeps the same -1.

A few things still need care. `appNameResId` stays package-private, so I need to search the package for any outside reference to the old field name before renaming. `cacheSession` is private, but it is probably assigned and read elsewhere in this class, outside the connection callback, so every use must move together; the compiler will flag any I miss. The `wifiOnly` local appears in four `hasFile` expressions inside the sync task, and all four have to be renamed. The sibling activities `Audio71270` and `Audio71256` have the same field under other misleading names (`themeColor`, `accentColor`), plus the same `-1` stub call. They should also end up with `appNameResId` and `View.NO_ID`, so all the activities read alike. `Audio71270` has a similar cache-listener field and some poorly named locals that get the same treatment.

Since nothing should change at runtime, tests should pin down existing behaviour rather than anything new. With no track label, sharing should still produce the `listening_to` string filled with the app name from `AppInfo.getAppName`. When caching is disabled, the sync task should still treat downloaded items as having no file, whatever is on disk. The music controls should still inflate with the root id from their own layout.